The progress update listener reaches into CircleProgress through static helpers named setPercent, getPercent, getMaxValue and setValue. Those names are vague: "percent" is really a 0-to-1 animated fraction. The listener should use clearer, self-describing accessors while keeping the same visible animation behavior.

On each animator tick, onAnimationUpdate stores the animated value on the CircleProgress view as a "percent". It reads that back, multiplies it by the view's max value to get the current value (the comment's example is 0.25 × 200 = 50), stores the result and calls invalidate. The problem is naming, not behavior. The stored number is the animator's fraction, and "setValue" doesn't say which value is meant. The listener is coupled to these static helpers, so I'm updating the call sites to setAnimatedFraction, getAnimatedFraction, getMaxValueOf and setCurrentValue. I'm not reworking the flow, because the arithmetic and the redraw are fine.

The CircleProgress helpers themselves have to be renamed or added to match. Any other callers of the old names probably need the same update, and I still need to check those. A similar listener elsewhere is switching to a plain setProgress call in the same spirit. A test should pin down that an animated value of 0.25 with a max of 200 leaves a current value of 50 and triggers invalidate. It should also check that a non-Float animated value still fails on the cast.